Code that waits for a RIB activity's start, such as doOnStartEvents, hangs when it subscribes while the activity is already running: nothing arrives until the next stop and start. A subscriber attached to a started activity should hear the start immediately, as resume subscribers already hear the resume.

Right now onStartEvents is just events(ON_START), a filter on lifecycleRelay. That relay probably replays its latest value, so a subscriber gets a start only if ON_START is still the latest event. Once the activity has moved on to ON_RESUME or ON_PAUSE, a new subscriber waits for the next real start. I'll wrap the observable in Observable.defer so it reads lifecycleRelay.value at subscribe time. If that value is resume or pause, I prepend one Unit with startWith. I leave out ON_START itself, because the replayed value already covers it, and adding it would deliver the start twice. After ON_STOP nothing is prepended. Checking at subscription rather than at construction keeps late subscribers correct.

The resume replay also needs a look in RibAnalyticsManager. It calls trackScreen once directly and then again for every resume, so a replayed resume probably records the screen twice on attach. Counting only a resume that follows a pause avoids that. Tests should check that doOnStartEvents on a running activity emits at once. They should also check that a screen is recorded once when it opens and once more after going home and reopening.